Setting a timer in the app loses minutes. For example, 135 minutes keeps 2 hours and quarter-hour step 1, and any leftover under 15 minutes is dropped before the value reaches the protocol layer. Both the timer-on and timer-off fields should pass the full minute count so the device gets the most precise timer the frame format allows.

In the click handler, the text in timerOff and timerOn is parsed as a minute count and split into hour and min, with min presumably the remainder after dividing by 60. The handler then stores min / 15 into status.timer_off_min and status.timer_on_min. That does the quantizing to quarter-hour steps in the UI and throws the remainder away, so the status object can never hold the exact minute value. The fix is to store min as it is and let the frame builder turn it into a quarter-hour step plus a remainder. That keeps the protocol encoding in one place and stops the UI and the encoder from each doing part of the conversion.

The main risk is double conversion. Any code that builds frames from timer_off_min or timer_on_min and still treats them as steps would now get raw minutes, so the builder needs to change in the same piece of work, and I have to check that it does. The values still fit in a byte, because min stays below 60. A test should check that 135 gives hour 2, step 1, remainder 0, and that a value such as 140 keeps a remainder of 5. It should also cover the branch where the timer is off, which stays as it is.